In the user-center coupon list, used ("已使用") and expired ("已过期") coupons get a gray row background, but the `my_game_zq_dj` element keeps its normal look. Only available coupons should look active. Used and expired entries should appear fully grayed out so they clearly read as unusable.

In `UserCenterCouponAdapter`'s view code, the switch on the coupon state paints `convertView` with `zq_coupon_item_gray` for case 1 (used) and case 2 (expired) and sets `statusTv`. It never touches `holder.my_game_zq_dj`, so that view keeps whatever background it had. I'll give it the same gray drawable in both cases, resolved through `ResourceHelper.get().getDrawableId`. I'll use `setBackgroundResource` because I only need the id there. The coupon detail screen has the matching problem: its gray background is set before the type-specific background overwrites it, so that check moves after the type branch.

I don't know whether other branches of the switch or earlier code reset `my_game_zq_dj`'s background. Because rows get recycled, I need to check whether the available case restores it. If nothing does, a gray view could carry over into an available coupon's row. A test should confirm that used and expired rows show the gray drawable on this view. It should also confirm that an available row, including a recycled one, does not.